On the community home screen, the stock header's price area can end up overlapping the bar that shows the view count ("浏览N次") and the post count ("帖子N条"). It can also be squeezed shorter than its price line. The price area should sit fully below those counts and be at least as tall as the price text, so the quote stays readable.

The existing CommunityHomeTest checks only the text of the counts bar: "浏览" matches the pattern of digits followed by 次, and "帖子" reads "帖子1条". Nothing pins down where R.id.priceArea sits relative to that bar or how tall it is. A layout that lets the counts overlap the price, or that clips the price line, would still pass. I want the test to say something about geometry, not just strings. The layout fix itself probably lives in a resource or view file that I still need to look at.

I take global visible rects for the price area and for both count views. I union the two count rects, since they may sit side by side. Then I assert three things: the price and counts do not intersect, price.top is at or below counts.bottom, and the price height is at least QuoteTextFactory.textSizePrice converted from dp using the display density. I use that constant rather than a hardcoded pixel value so the test tracks the text size. The rect strings go into the failure message so a break shows the actual positions.